The hot stock view holder registers itself on the EventBus every time it binds and never reliably unregisters when its view leaves the screen. Recycled or detached holders keep receiving events and stay alive. Subscription should follow whether the view is actually on screen.

Right now the bind path calls registerEventBus(), and nothing ties registration to the view's lifecycle. Once a holder is bound it stays subscribed after its view scrolls off and is detached, or when the list is torn down. The bus then keeps a reference to it, and it keeps reacting to quote events for a row nobody sees. unregisterEventBus() already checks isRegistered, so it is safe to call repeatedly. I'll assume registerEventBus() does the same check, but I still need to confirm that.

I'll add an OnAttachStateChangeListener on containerView in init. It registers on attach and unregisters on detach, so the window state alone drives subscription. I'd rather keep the register call in bind than drop it, because a holder can be rebound while it is already attached and then no attach callback fires. But bind can also run before the view is attached, so I'll guard that call with isAttachedToWindow. That way a detached holder is never subscribed.

A test should cover three cases. Binding an unattached holder leaves it unregistered. Attaching it registers it. Detaching it unregisters it, even after a rebind.